When the dialog's edit field shows error messages in quick succession, an earlier pending clear can hide a newer message too early. Replacing the text watcher leaves the old watcher attached, so both keep firing. Each new message should get its full display time, and only the current watcher should react.

When a message is set, the code makes messageView visible, switches the edit background, and posts clearMessageTask on editText with CHANGE_DELAY. Any run already pending from an earlier message stays queued. That older run calls setMessage(null) and clears the newer message before its delay is up. The fix is to drop the pending run with removeCallbacks on the same task before posting again, which is the same cleanup releaseCallbacks already does. I will also correct the comment so it no longer points the reader to releaseCallbacks as the place where this happens. The same task object is used every time, so removing it is enough.

In the watcher setter, the same-watcher guard avoids adding a watcher twice. A different watcher, though, is added on top of the previous one. Before storing the new watcher, I call removeTextChangedListener on editText for the old textWatcher. This is done only when editText is non-null, because the add that follows is guarded the same way. textWatcher may still be null the first time, and that probably needs a check to confirm removeTextChangedListener accepts null. Tests should pin down two things: two messages posted less than CHANGE_DELAY apart keep the second visible for a full delay, and swapping watchers leaves only the newest one receiving text changes.